The binding classes call methods with unclear names: the included-layout registration is `Q` and the rebind request in `invalidateAll` is `o0`. Comments repeat `o0` too. Readers cannot tell what these calls do. The calls and comments should use names that say their purpose.

Today `SettingBinding`'s static block registers the `ads_layout_banner` include for slot 2 through `INCLUDES.Q(...)`. Its `invalidateAll` sets `mDirtyFlags` to 2, invalidates `adsBinding`, then calls `o0()`. The same pattern appears in the other layout bindings, including `HomeBinding`, `ThemesBinding`, `GridBinding` and `PlayerBinding`. The leaf bindings such as `ItemBinding`, `DialogBinding` and `AdBannerBinding` also end `invalidateAll` with `o0()`. Going by how it is used, `Q` records include slots, layouts and names, and `o0` schedules a rebind. So I'm renaming them `setIncludes` and `requestRebind` and updating the comments that mention `o0`.

A local alias in each binding would leave the unclear names at the source. Renaming at the declarations and every call site is cleaner. Each call's arguments and the call order stay as they are: set flags, invalidate the child, then request a rebind. That means behaviour should not change. The declarations in the included-layouts holder and the base binding class still need a look, as do any overrides or other callers. A build of all bindings, plus a check that `invalidateAll` still rebinds the include, should confirm this.